On the product query screen, picking a transport warehouse (origin or destination) also replaces the inventory warehouse that the query later uses. That silently changes which warehouse the inventory query runs against. A transport warehouse pick should update only its own field and id. The inventory warehouse should stay as the user chose it.

In the event handler of ProductQueryFragment, the branch that handles a warehouse pick which is not for inventory assigns the intent's "warehouseId" straight to the field warehouseId. Only after that does it look at warehouseFrom to fill the origin (cfWarehuose/cfWarehuoseId) or destination (ddWarehuose/ddWarehuoseId) field. So every transport pick clobbers the inventory warehouse. When warehouseFrom is "0", no visible field changes at all, but warehouseId is still overwritten. The fix is to read the picked id into a local variable and assign it only to cfWarehuoseId or ddWarehuoseId. warehouseId stays as it was. I don't want to restore warehouseId afterwards, because that keeps the shared state fragile.

The "0" case now leaves every field untouched, and the comment should say so. A test should pick an inventory warehouse, then pick an origin warehouse and a destination warehouse, and check that warehouseId is unchanged while each transport id holds its own pick. It should also check that a pick with warehouseFrom "0" changes nothing.